The Gson type adapter for GpsId, along with its siblings in the model package, does not compile. Its read method declares its parameter as `stream.JsonReader`, which Java cannot resolve. That breaks the build, and JSON deserialization of these models cannot be used until it is fixed.

The nested GsonTypeAdapter in `$AutoValue_GpsId` overrides `read` with a parameter typed `stream.JsonReader`. Java has no top-level package named `stream`, and only `JsonToken` and `JsonWriter` are imported from `com.google.gson.stream`. So the type does not resolve, and the method also fails to override `TypeAdapter.read(JsonReader)`. The same broken qualifier appears in the adapters for GpsId.Item, Hotel.Coordinate, Hotel.Category, FlightNumber.Point and Hotel. Hotel also has the same problem with `reflect.TypeToken` in its list adapter lookups.

I could write out the fully qualified name inline, but every file already imports its sibling stream types. Adding an import for `com.google.gson.stream.JsonReader` and using the simple name matches that style and keeps each signature change to one line. The body of `read` stays as it is. I'll apply the same fix to every affected adapter, plus a `TypeToken` import for Hotel. A test should round-trip a GpsId through Gson, including a JSON null, which should come back as null.